In RoundSpeakView's onDraw, the local Paint used for the progress arc has a misspelled name ("Progess"). This is a small readability fix: the variable should be spelled correctly so the code reads cleanly and searches for "progress" find it. Drawing behaviour must stay exactly the same.

The arc section of onDraw builds a local Paint with roundProgressColor, STROKE style, a stroke width of radius minus half of centre, and anti-aliasing. It then draws the arc over rectF starting at 270 degrees with sweepAngle. The only problem is the variable name paint_inRoundProgess, which drops the "r" in "Progress". Because it is a local variable, renaming it touches only its declaration, its four setter calls and the drawArc call inside this method. No field, attribute or other file depends on it.

I keep the existing underscore style (paint_text, paint_inRoundProgress) rather than switching to camelCase. That keeps the change a pure spelling fix and avoids churn in the neighbouring names. Every argument and call stays the same, including the sweepAngle update comment below. Rendering therefore cannot change, and a compile plus a visual check of the arc is enough. There is no behaviour for a test to pin.